PuzzleFrame still uses the old sprite-factory calls for grouping the sprites it creates while it builds the board, and it has no width to work from. The rest of the panels have moved to the shared screen configuration and the frame-scoped sprite creation. The board building should follow the same pattern, so that the touch registration of its sprites is handled consistently with the other panels.

Right now buildBoard calls SpriteFactory.clearGroup(getType()) before it creates its labels and slots, and SpriteFactory.flushBatch() at the end, followed by System.gc(). SubMenu is moving to SpriteFactory.beginFrame and endFrame. In the factory, beginFrame sets the current group and clears the pending batch. Sprites created while a group is set get their index set and are queued. endFrame registers every queued sprite as a touch area on the scene and resets the group to -1. PuzzleFrame should bracket its sprite creation the same way, with beginFrame at the start of buildBoard and endFrame where flushBatch sits, so all board sprites get registered together. The font unload and the rest of the body stay as they are.

One edge case: endFrame loops over the batch using batchScene. If it runs while the batch is empty it does nothing, so a board with zero slots should be fine. I also want a frameWidth field that takes GameConfig.screenWidth, importing GameConfig from the util package, as the other panels do for centering. The other frames probably need the same rename. A test should check that after buildBoard every slot is a registered touch area and the group is reset.